The events poster-grid tests reach the "+" cell by calling performItemClick on the adapter position, which never lays the grid out. A column count that stacks every cell in one column would still pass. The tests should touch the real laid-out cell the way a user does, and they should check how the cells are arranged in rows.

Today addPoster calls grid.performItemClick(null, count - 1, 0) with a null view. The click listener fires, but nothing has measured or laid out the GridView. The cover-selection test also calls performItemClick on position 1 right away. So a broken numColumns, or a cell too large to sit beside another, would go unnoticed. What gets tested is the adapter wiring, not what the user actually sees and touches.

I'll make the test settle the activity first and then use AppDriver.touch on grid.getChildAt(count - 1). That needs a real child view at that index, and touching it only works if the cell is on screen. In the cover test, once two posters are added, I'll assert AppDriver.rowsInView(grid) equals [2, 1], meaning two cells in the first row and one in the second. That pins the grid to two columns, if I'm reading the row counts right. It also uses List.of, so the imports probably need a look.

The same pattern should go into the other grid tests: the tool posters, menu attributes, seats, hotel pictures, home categories and hot words. That keeps every one of them tied to the layout rather than to adapter positions.